The featured-list view class is hard to read because of naming and style noise. Local variables carry the `m` prefix that the project uses for fields, so `mCardsToAdd` and `mTitleIds` look like members even though they are method locals. Lambda parameters have meaningless names like `view12` and `view1`. The catch variable is `e1`, casts to `ImageView` add nothing, and parentheses around the title string serve no purpose. I want this tidied so locals read as locals and the click handlers are easy to scan. Behaviour must stay exactly the same.

The class fills a fixed number of card slots, `mNoCards`, from either `mIssues` or `mMagazines`. Slots past the end of the list are hidden with INVISIBLE rather than removed. When `mFilterSingleTitles` is set, the issue path first drops issues whose title id has already been seen. `getCardsToAdd` returns the smaller of the slot count and the list size, and it toggles the "see more" button. The logic is fine. The problem is that several method-local names use the field prefix. `mTitleIds` in the filtering loop, `mCardsToAdd` in both card-building methods, and another `mCardsToAdd` inside `getCardsToAdd` all read as fields, so a reader has to check that no field of that name exists or is being shadowed.

I'll rename them to `titleIds` and `cardsToAdd`. They keep their scope and their values. The condition `i > cardsToAdd - 1` stays character-for-character the same apart from the name, so the INVISIBLE/VISIBLE split is unchanged. With 4 slots and 2 issues, slots 2 and 3 are still hidden. `getCardsToAdd` keeps its `Math.min(mNoCards, items.size())` and the comparison `items.size() > cardsToAdd` that drives the button.

The click listeners name their lambda parameter `view12` and `view1`. Both sit inside a loop that already has a local `view`, which is probably why those odd names exist: a lambda parameter can't reuse an enclosing local's name. `v` avoids that clash and is the usual short name. The loop's `view` is what `setOnClickListener` is called on, so `v` is that same view at click time and `v.findViewById` finds the same cover image. The catch variable `e1` becomes `e`. Nothing else in that method uses `e`, and the variable isn't read anyway, since only the log message is emitted.

Dropping the `(ImageView)` casts is the one change that depends on something outside this file. It relies on `findViewById` being the generic form that infers its return type from the target. That holds when compiling against API 26 or newer, and I should confirm the project's compile SDK before relying on it. I also need to check the parameter types of `onIssueClick` and `onMagazineClick` on the callback interface. If they take `ImageView`, inference supplies it. If they take `View`, the cast was pointless anyway. Either way the `ImageView` import becomes unused and goes. I'm choosing not to change the callback signatures or cast at the call site differently. That would widen the change beyond a local tidy-up.

The extra parentheses around `mTextViewTitle.getText().toString()` in the two "see more" listeners go as well. The expression is still evaluated inside the lambda at click time, so the existing comment about reading the title on click stays true.

There is no new behaviour to pin down, so a test would only guard against accidental regressions. It should bind a list shorter than `mNoCards` and check that the trailing slots are INVISIBLE and the button is GONE. It should bind a longer list and check that every slot is visible and the button is VISIBLE. It should bind issues with repeated title ids under filtering and check that only the first of each survives. Finally, clicking a card should deliver the slot's current issue or magazine along with the cover view. A successful compile is the main check for the cast removal.